In the single-image edit layout screen, the bitmap that gets composed and saved to the output file is called `bmOverlayBlured`. Nothing is blurred there, so the name misleads anyone reading or maintaining the save routine. The variable should carry a name that says what it actually holds.

The save routine first draws `resized` onto a canvas. It then creates a fresh ARGB_8888 bitmap sized `App.videoWidth` by `App.videoHeight` and points `canvas` at it. Onto that bitmap it draws `resized` at the origin and then `bgBmp` with a plain `Paint`. If the target file exists it deletes it, then compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`. No blur is applied anywhere in these steps. The name `bmOverlayBlured` is probably left over from earlier code and misstates the contents. It is also misspelled.

I'm renaming it to `outputBitmap`, since it is the final image written to disk. The name appears only in its declaration, the `Canvas` constructor and the `compress` call, so those three places change. The drawing order, config, dimensions and JPEG settings stay the same. This is a local variable, so no other file depends on the name. There is no behavior to test. A build check is enough.